The switch-input button in the answer screen toggles between the on-screen block input and the normal soft keyboard. Its handler still calls older fragment and preference methods, so the toggle is probably out of step with the current fragment API. The choice may also be stored under a setting that nothing reads any more. The toggle should work again and the chosen input mode should survive to the next session.

The case-8 branch checks whether `fragment.binding.blockContainer` is visible and flips modes. When it is visible, the branch hides the block input, relabels `switchInputButton` to "Use block", focuses `answerEditText`, forces the soft keyboard open and saves the choice as false. Otherwise it does the reverse: it shows the block input, relabels the button "Use keyboard", clears focus, hides the soft keyboard and saves true. Those steps are correct. The trouble is the names. It calls `showBlockInput`, `hideKeyboard` and `AppPreferences.setUseBlock`. The fragment now seems to expose `setKeyboardVisible` and `hideKeyboard2`, and the preference that is read back is probably `setWqCustomKeyboard`'s. I still need to check where that preference is read on startup. I also want to learn why `hideKeyboard2` exists alongside `hideKeyboard`, since its name doesn't explain the difference.

I keep the logic, the booleans and the button labels exactly as they are. I only point each call at the current method. "Keyboard" in `setKeyboardVisible` means the custom block keyboard, so its true and false match the old `showBlockInput` meaning. A test should tap the button in each state and check four things: the block container's visibility, the button text, the soft keyboard state, and the stored preference value that the fragment reads when it next opens.